The note's thumbnail type is stored as a bare integer (0 for the first page, 1 for a chosen image). It should be stored as a readable string value in the note settings, so the stored thumbnailType setting says what it means without depending on index order.

Right now DocumentSettingsBase holds _thumbnailType as an Integer and compares it against int constants for first page and image. DocumentThumbnail uses that same int directly as the radio button index, both when setting the current button and when reading it back in onCheckedChanged. That ties the stored setting to the layout's button order. I am switching the constants and the field to String values. The scripting-facing accessors in DocumentSettings, set_ThumbnailType and get_ThumbnailType, must change to String as well, or they will no longer match the base class.

Comparisons become THUMBNAIL_IMAGE.equals(type). Putting the constant first keeps a null type, meaning unset, treated as first page, just as the old null check did. In DocumentThumbnail I map between button index and type explicitly: index 1 is image and anything else is first page. An unchecked index of -1 therefore still falls back to first page, as Math.max(0, ...) did. Callers that still pass integers probably need a look. Tests should pin the round trip between button and type, and null showing as first page.